The map toolbar controller no longer lines up with the code around it. The host screens now implement a listener that reports style changes together with a caller context. The configurator controller and option menus expect different names. Some callers also have no location fix to pass yet. The toolbar should compile and behave as before against these interfaces, so the map screens keep working.

At present `MapToolbarController.locationUpdated` accepts only a non-null `Location`, even though it just stores the value in `lastKnownLocation`. A caller that has lost its fix, or has none yet, cannot clear it. I make the parameter nullable. Anything that reads `lastKnownLocation` probably already treats it as optional, but I need to check that. When a configurator is shown, the controller assigns `configuratorController.configurator` directly. The configurator controller's API now takes `setConfigurator(...)`, so I call that, probably so it can react to the switch. The `show(...)` call and the hide-on-same-name logic stay unchanged.

The option menus for GPS, layer, and rotation/centering now name their change handler `onChange` rather than `callback`, and each option's payload is `data` rather than `value`. I rename both, and the layer handler still casts the payload to `MapLayerStyle`. The listener interface is now `MapToolbarListener`, whose method is `mapStyleChanged(style, callerContext)`. I pass the controller's `context` so hosts can use it, for example to persist or show something. The nullable `callerContext` tells me hosts must cope with a null. I leave the GPS and auto-rotation/auto-centering logic alone. A test should check three things: picking a layer option calls `mapStyleChanged` with the chosen style, `locationUpdated(null)` clears the stored location, and reopening the same configurator without refresh still hides it.